The action classes, LogoutAction among them, compare their fields for isSameAs by calling com.google.android.gcm.a.a. That is an unclear helper in an unrelated push-messaging package. Null-safe equality checks should come from the SDK's own utilities so that the action code no longer depends on that package.

LogoutAction.isSameAs checks that the modes match. It then compares titleSource, messageSource and redirectTarget with com.google.android.gcm.a.a and finishes by delegating to super.isSameAs. The same helper is called across many classes: the base Action, TrayAction, InvokeAction, ReportManager, BeaconFence and others. BeaconFence even uses a three-argument variant for case-insensitive text. Code that depends on an unclearly named class in a foreign package is fragile and hard to read. I am adding a null-safe objectEquals, plus textEquals for the string case, to Helpers in com.calreren.sdk.media. Every call site will use it, and the gcm import goes away.

In LogoutAction this is only an import and a change to the three calls. The condition keeps its structure, including the mode check and the super call. objectEquals has to treat two nulls as equal and one null as unequal, exactly as the old helper is expected to. A test should pin that down, along with equal and unequal non-null values.